The message composer currently opens the share chooser, or shows the "no app" toast, as a direct side effect of composing. Any recomposition can therefore relaunch the chooser or repeat the toast. The chooser or toast should appear once per message and contact.

Right now MessageComposer builds shareIntent and chooser and then, in the composable body itself, checks shareIntent.resolveActivity against the package manager. If an app resolves, it calls notificationAppLauncher.launch(chooser). If none does, it shows a Toast and calls onToastDisplayedCallback. The inner intent is checked on purpose, because a chooser resolves even when nothing handles smsto:/mailto:. The trouble is that this is a side effect run on every composition. Recompositions happen for reasons outside this function's control, so the chooser or toast can fire repeatedly.

I'll wrap the resolve-and-launch branch in a LaunchedEffect keyed on messageBody and contact. It then runs once when the composable enters composition and again only when one of those inputs changes. Building the intents can stay in the body since that has no side effects. Callers probably still drop MessageComposer out of composition after onToastDisplayedCallback or the launcher result, and that needs a look. A test should assert a single launch or a single toast across forced recompositions with unchanged inputs, and a fresh launch when messageBody or contact changes.